Several things in the database helper go wrong under ordinary use. Calling getAllContacts more than once returns the earlier rows again. If the first copy of the bundled database fails, a broken file can stay behind, so later starts never copy it again. Sorting offers by distance can crash when two offers have the same distance, most likely when both are unknown. Building the location and category menus also leaks cursors. I want repeated reads to be correct, a failed first copy to be retried on the next start, the sort to be stable, and no cursors left open.

getAllContacts adds rows to the bookList field but never empties it first. Each call therefore appends a second copy of everything. Clearing the list at the start of the method fixes this. The database copy catches every exception, prints it and carries on. A half-written file at DATABASE_PATH + DATABASE_NAME then looks like a finished database on the next start. In the handler I want to delete that file with SQLiteDatabase.deleteDatabase and then rethrow as an IOException, so the caller learns the copy failed. The method's throws clause and its callers need a look so the error reaches a place that can report it.

The distance comparator returns -1 whenever b's distance is -1. It does this even when a's distance is also -1. For two unknown distances, compare(a,b) and compare(b,a) both come out as -1. That breaks the Comparator contract, and the sort can throw. I'll return 0 when the two distances are equal and keep the existing ordering otherwise, so unknown distances still sort after known ones. The same comparator in HomeOfferFragment has the same flaw and is fixed there too.

In the location and category menu builders, cursor is reassigned to a fresh child query for each main entry. The old cursor is never closed. The simplest fix is to close it just before the reassignment. This works because the loop probably runs over already-built models rather than the cursor itself. I still need to check that the last child cursor is closed after the loop. Tests should cover these cases. getAllContacts called twice should return the same count each time. A failing first copy should leave no file and be copied again on restart. Two offers with unknown distance should sort without error.